On the checkout screen, the cost breakdown's rows do not lay out as a table. These are the items total (作品代金), shipping (送料), coupon discount, points used and the total (合計). Each amount should sit to the right of its own label, level with it, and each row should sit below the one before. That should hold whether the breakdown has only the items, shipping and total, or also coupon and points lines. The checkout tests should check this layout, not only that the texts appear somewhere on the screen, so that a broken breakdown cannot pass.

Today the checkout tests only check what the screen shows. They take a list of expected strings such as "¥6000", "¥500" and "¥6200" and assert that they appear in order among the shown texts. That would pass even if every label and amount were stacked in one column, or if an amount sat on a different line from its label. The layout of the breakdown is never pinned down, and that is the part that needs fixing. The screen-side change belongs to the checkout composable in another file. Here I make the tests state the expected geometry.

I want one helper that works for every variant of the breakdown. The semantics tree exposes each text node with its SemanticsProperties.Text and its boundsInRoot, so I can walk the compose nodes under the activity's decor view and keep only those carrying text. The breakdown starts at 作品代金, so I drop everything before that label. Then I take as many nodes as the caller expects. First I assert the texts exactly, so the caller states the full sequence of label, amount, label, amount in order. I need a small function that joins a node's text list into a string, which means importing SemanticsNode.

For the geometry, I chunk the nodes into pairs. Within a pair, the label's right edge must not pass the amount's left edge, and the amount's vertical centre must fall within the label's top-to-bottom span. Comparing centres to a span, rather than demanding equal tops, tolerates differing font sizes, which the total row probably has. Between consecutive pairs, the highest top of the lower row must be at or below the lowest bottom of the row above. Using min and max over both cells means a taller amount does not cause a false failure. I put the bounds into the assertion messages so a failure shows the actual rectangles.

This approach relies on the traversal order of composeNodes matching reading order. That order is probably depth-first through the tree, so a column of rows gives label then amount for each row. If the screen ever added text between 作品代金 and the amounts, the exact text assertion would catch it first. An odd number of expected strings would break the pairing, but every call supplies complete pairs.

I call the helper in three places. The first is the plain bank-transfer order: items 6000, shipping 500, coupon -300, total 6200. The second is the points flow, which adds ポイント利用 -500 and totals 5700. The third is the guest order with no coupon or points: 9200, 600 and 9800. Together they cover the shortest and the longest breakdowns. Each call comes after the existing wait for the total or the confirm button, so the layout is settled before I measure it.

The class comment describing the checkout also gains a note that the totals' rows lie one under another, so the documented behaviour matches what the tests now enforce. The existing checks of shown texts stay as they are. The composable itself probably needs to put each label and amount in a Row inside a Column, which I still need to verify in the checkout screen code.